The test shadow of WebView calls the page's AndroidJS methods straight on the main looper thread. A real WebView calls them on a separate bridge thread. Because of this, the tests cannot catch bridge methods in the activity that touch views or show dialogs from the wrong thread, and they pass on code that would misbehave on a device. The shadow should call each AndroidJS method on a bridge thread, as WebView does. The page should still wait for each call to finish, so tests stay deterministic.

Right now `call` finds the AndroidJS object, matches the method by name, converts the JSON arguments to int or String according to the parameter types, and calls `method.invoke(bridge, args)` directly. That runs on whatever thread is executing the page's JavaScript, which under Robolectric is the main looper thread, since timers are driven by `runDueJobs` through the main handler. Code such as `finalizar`, `incorrecto` and `palabra` in the activity therefore always runs on the UI thread in tests. A missing hand-off to the UI thread goes unnoticed.

I'll give the shadow its own single-thread executor named "JavaBridge" and make it a daemon so it never keeps the test JVM alive. Each call is submitted to it, and the page blocks on `get()`. Blocking keeps the existing call-and-return order within the page. Returning immediately would let JavaScript race ahead of the Java side and make tests flaky. A single thread also keeps calls ordered, as one bridge thread would. Exceptions from the method now come back as an InvocationTargetException wrapped in an ExecutionException. The surrounding catch probably needs a look to be sure it still handles that.

The activity's bridge methods then have to check `Looper.myLooper()` against the main looper and re-post themselves with `runOnUiThread`. Those posts land on the main looper, so tests must idle it after a page call before asserting on dialogs or state. A test should pin down that a bridge call from the page ends up showing its dialog only after the main looper runs, not during the JavaScript call itself.